The sheet button actions and prompt callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and coroutine machinery that expect Kotlin's Unit then see a different object. Every such action should return the standard Kotlin Unit, so results behave as ordinary Kotlin lambda and coroutine results.

Right now UpdateButtonAction builds a fresh copy for each press, binds the pressed view, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure, gets an UpdateChecker from Koin's GlobalContext, opens the update page, and returns UnitValue.INSTANCE again. Both the argument and the return value are this project-local singleton instead of kotlin.Unit. Kotlin code, and anything that compares against Unit, probably expects the real Unit.INSTANCE. So I import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else about the action's behaviour changes.

The same pattern shows up in many SuspendLambda and Lambda classes, such as UpgradeButtonAction, CancelAction, CopyTextCallback, and the Koin-backed prompt actions. In the Kotlin prompt builders the return becomes plain Unit. I change all of these together so no caller gets a mix of the two objects. Once nothing references UnitValue any more, it still needs a look to see whether it can be deleted. A test should check that invoking the action returns an object identical to Unit.INSTANCE and that openUpdatePage receives the pressed view.